Contraception reminders for different medications sometimes replace each other. Medication 1 on day 11 and medication 2 on day 10 can end up sharing one alarm, so one reminder is lost or fires for the wrong medication. Each medication and day should keep its own reminder.

The request code for PendingIntent.getBroadcast is currently med.getId() plus the day of year. That sum is not unique. Medication 1 on day 11 and medication 2 on day 10 both give 12, so they share a PendingIntent. Matching ignores extras, so the second schedule reuses the existing PendingIntent. With flags 0 it probably keeps the first intent's notif_med extra. alarmManager.set then replaces the earlier alarm. The result is one lost reminder, and possibly a notification for the wrong medication.

DAY_OF_YEAR never goes above 366, so I can give the day its own three decimal digits by using med.getId() * 1000 + day. Now different medication and day pairs never collide. The same pair still maps to the same code, so rescheduling still replaces the old alarm as intended. Overflow would need a med id in the millions, which seems unlikely. I'll update the comment to match. A test should schedule two pairs whose old sums were equal and check that both alarms exist with their own notif_med extras.